The NetpaTest case that checks the study-regime help template on the "preparacaoinscricao" stage does not match real use. The enrolment's session configuration is never in the session, as it would be after signing in to the enrolment. The test should set up the session the way sign-in leaves it. Then it checks the regime help text under realistic conditions.

Right now the test sets the help template to "regimeEstudosAjuda9701" on `sia`. It then runs the "preparacaoinscricao" stage from "127.0.0.1" and expects the Portuguese paragraph under "regimeHelp" in the stage results. Nothing places a `SessionConfigurations` in the "netpa-preparacaoinscricao" session first. Signing in to the enrolment probably does that in production, and the stage probably reads it from there now. So the test no longer reflects the real path, or it fails outright. I'm not changing the stage itself. The test should set up the same state sign-in creates.

I get the session through `SessionManagerImpl.getInstance().getSession("netpa-preparacaoinscricao")`. I add a fresh `SessionConfigurations` under the key from `AlratroNetSessionKeys.SIA_SESSION_CONFIGURATION.getKey()`, with a short comment saying why. Both imports are needed. Default settings are enough here, because the check only concerns the help text. The assertion stays the same: the template content comes through unchanged. Whether the attribute needs clearing in the finally block, so it does not leak into other tests, still needs a look.